The SafetyNet check class types its Single emitter with an unclear single-letter type, `v`, imported from a package called `wg`. The signatures of its helper methods and of the lambda in `perform()` say nothing about what they receive. This makes the code hard to read and maintain. The emitter should be typed with the real RxJava type so readers and tools understand the contract.

Today `perform()` builds a `Single<SafetyNetResult>` through `Single.create`, and the lambda parameter is declared as a raw `v`. That emitter goes to `processSuccessResponse` and `processFailureResponse`, which take `v<SafetyNetResult>` and call `onSuccess` on it. In context, `v` is plainly the emitter that `Single.create` hands over, which is RxJava's `SingleEmitter`. The `wg.v` import hides that. The same kind of cleanup is running across the project: the interfaces and repositories swap odd names like `u_2` and `w` for `io.reactivex.Single`. So I'll replace the import with `io.reactivex.SingleEmitter` and use that name in the helpers and the lambda.

This is a type-name change only, so behaviour should stay the same. The helpers still emit results only through `onSuccess`: an API failure maps to `apiFailure(errorString)`, and in `perform()` a null nonce maps to `nonceFailure()`. I'll keep the raw `SingleEmitter` in the lambda rather than adding a generic argument. That matches the current raw `v` and avoids touching inference at the `Single.create` call. Adding `<SafetyNetResult>` would be a small extra tidy-up, and I'll leave it for later. I still need to confirm that nothing else in the class or its callers refers to `wg.v`. The key check is that the module compiles. A test should confirm that `perform()` still emits `nonceFailure` when the nonce is null, and `apiFailure` when the SafetyNet call fails.